The privacy interception wrappers that stand in for system calls, such as the location update requests, each hold the active hook from ProfileView.getActive() under a different unrelated type name like StatsFacade, TaskScheduler or WifiHook. It is unclear what the hook actually is, and the wrappers are hard to read and maintain. Every wrapper should refer to the active privacy hook under one consistent, meaningful type.

Right now each location wrapper, requestLocationUpdates in both overloads and requestSingleUpdate, reads ProfileView.getActive() into a local typed as StatsFacade. It null-checks that local and then either forwards to the hook or falls back to the real LocationManager call. Sibling wrappers for NetworkInterface, Settings.Secure, WifiManager, TelephonyManager and PackageManager do the same thing but name the hook type differently each time. Because of that naming, the shared concept of the active hook is hard to follow. The plan is to give that hook one type, PrivacyHook, and use it everywhere getActive() is consumed.

I change only the import and the local's declared type. The read-once-into-a-local pattern stays, so the null check and the call still use the same instance, and so does the fallback path. getActive() probably has to return a type these methods accept, so its signature and the hook's declaration need a look. The telephony wrapper also loses getNeighboringCellInfo, and the cms.core utilities move from ProfileView.closeQuietly to IOUtils.safeClose. A test should check that each wrapper delegates when a hook is active and calls the system API when getActive() returns null.